The CSMP crypto processor has no test for two behaviours that callers rely on. One is ANSI X9.19 MAC generation with a double-length DES key. The other is the key file's ALG_KEY setting deciding the algorithm for calls that don't pass one, such as PIN block decryption. Both need to be checked against fixed expected values so that regressions get caught.

Right now ProcessorJobTest has processor tests such as testEBCryptoProcessor, but nothing exercises CSMPCryptoProcessor's "ANSI9.19" MAC path or the key file's ALG_KEY entry. I'll build the processor on a store file in the temporary folder, not a mock, so the test covers how it really reads and writes keys. For the MAC I import MAK_DES as the double-length key 0123456789ABCDEF FEDCBA9876543210 and MAC the message "7654321 Now is the time for " with algorithm "DES". I pin the exact output ae4b45b1b527642f in lowercase hex. A fixed value tells apart a plain single-key CBC-MAC from X9.19, which decrypts the last block under the right half and re-encrypts it under the left.

For the algorithm default, I import PIK_SM4 and append "ALG_KEY=SM4" to the store. Then I encrypt with an explicit "SM4" and decrypt through the overload that takes no algorithm. Getting "123456" back shows the default came from the file. Because the line is appended after the import, this probably depends on the processor re-reading the file on each call, and I still need to confirm that. Both imports pass an all-zero check value and null as the last argument, and the keys use mixed hex case, so I should also check that the import accepts those.